In DeviceEnv's constructor, the local variable holding the global context is named `context1`, which says nothing about where it comes from. It should get a descriptive name so readers can tell it is the GlobalInner context, with behaviour left unchanged.

The constructor fetches a Context from GlobalInner.getInstance().getContext(). If that context is not null, it reads the locale's country into `country` and the package name into `packageName`. If it is null, both fields stay null, as the comment says. The only problem is the name `context1`. The numeric suffix hints at a second context that does not exist in this block, and it hides that this is the process-wide context. I am renaming it to `globalContext` rather than plain `context`, because the name should say where the value comes from and a bare `context` could be confused with a parameter or field.

This is a pure rename of one local. The null check, the order of the reads, and the debug-flag lookup above it keep the same behaviour. The name is local, so nothing else needs to change. The same cleanup is being done in nearby classes, where numbered or one-letter names become descriptive ones and redundant temporaries are removed. Existing tests should pass unchanged. At most, a test could confirm that `country` and `packageName` are still null when GlobalInner has no context.